The local project viewer activity carries several bits of clumsy code that make it harder to read. The CR+LF constant is assembled through a roundabout StringBuilder chain. There are redundant casts and doubled parentheses. The flag returned from the WebView URL handler has a meaningless name, fTemp, so its purpose isn't clear. The same unclear flag sits in the matching URL handler of the render finishes activity. I'd like these cleaned up with behaviour left exactly as it is, so the code is easier to maintain and compiler/IDE warnings go away.

Right now `CrLf` is built by wrapping `'\r'` in `String.valueOf` twice, feeding that to a StringBuilder, appending `String.valueOf('\n')`, and calling toString. The result is simply the two characters CR and LF, so a plain "\r\n" literal gives the same value and says what it is at a glance.

Several spots carry casts that do nothing. `(String) comandi[nCmd]` casts an element of a `String[]` to `String`. The title text is passed through `(String)` before `setText`, but `setText` takes a CharSequence, so the `getText` result can go in directly. That also skips a cast that could fail if the resource ever comes back as a styled, non-String CharSequence. `Proc_file.exist((Nomefile))` has a stray extra pair of parentheses.

In `shouldOverrideUrlLoading`, the boolean `fTemp` records whether the URL was a TIPS: command that we handled ourselves. It starts false, becomes true after the command loop, and is returned. I'm renaming it `comandoGestito` to match the Italian naming used elsewhere and to state its meaning. I could have returned early instead, but keeping the single variable changes the least. `render_finiture` has an identical `WebViewWork_Events` handler with the same `fTemp` and the same redundant cast, so I'm changing it the same way to keep the two copies in step.

None of this should change behaviour. The things worth checking are that `CrLf` still equals "\r\n" wherever it is used to build the temp HTML file, that the title label shows the same text, and that TIPS: URLs still return true while other URLs return false.